When the camera reports its focal markers, the manual focus bar on the remote screen shows only the unit text, such as "m", and no marker values. A user moving the focus slider cannot see where 1 m or infinity lies along the bar, so the markers are of no use. Each marker the camera sends should appear as a label above the focus bar, placed over the point on the track that matches its position. The unit should still come first and appear only once. An empty marker set should still add nothing.

Right now addLabels walks the dataset's mSDIFocalMarkerDatasets, and on the first marker it checks whether mLabels is empty. If it is, it calls addUnit, makes manual_focus_labels_wj visible, and then breaks. So the loop stops at the first marker when no labels are held, and never creates a label for any of them. Only the unit ever reaches the bar. The fix is to drop the break and label every marker. The unit check stays inside the loop, and since an empty dataset never enters the loop, "empty adds nothing" still holds. I also need to make sure the unit view ends up in mLabels, or somehow makes the list non-empty. Otherwise the isEmpty check would only stay false because of the labels I add. It works either way after the first pass, but addUnit still needs a look.

For the new per-marker method I build a white TextView, 14 dip, with the SST-Roman font, and measure it unconstrained so I know its width and height. It goes into mSeekBarAndLabelsLayout with margins from the seek bar's own geometry. The usable track runs from the thumb centre at the left end to the thumb centre at the right end, so its length is the bar width minus the thumb's intrinsic width. I offset by half a thumb, add length × mLabelPosition / mLabelPositionResolution, and subtract half the text width so the label is centred. The top margin puts the label just above the bar. I multiply before dividing to keep integer precision. This depends on the seek bar having been laid out already; if getLeft and getRight are still zero, the labels will stack at the start.

The test should feed a marker set in metres with markers at 1 and infinity. It should then check that the TextViews in manual_focus_bar_and_labels read "m", "1", "∞" in that order, so it pins down both that every marker is labelled and that the unit comes first, once.